Today a LivePullActivity can only be opened by handing over a full show object. Some callers have just a live show id, a pull URL and the creator. They need to open the live stream directly, with the same rules the existing launcher enforces: no opening while another player activity is active or while a chat call is in progress.

The existing static start takes a show and reads show.id, show.pullUrl and show.creator. It then passes them to tooSimple with a null source and calls context.startActivity. Callers that only have those three values would have to build a show object just to open the screen. Or they would call tooSimple themselves and skip the guards. I want an overload of start that takes liveShowId, pullUrl and a BaseUser creator and builds the same intent with a null source.

The guards must not drift. The new overload has to return early when SquareLifeManager.INSTANCE.hasPlayingActivity() is true and when blockWhileChatting() is true, before any intent is built. The existing show-based start probably applies these same checks. I should confirm that, and consider having it delegate to the new overload so they cannot diverge. A test should check that no activity starts when either guard fires. It should also check that otherwise the intent carries the given pull URL.